In the inform-notice screen, the member avatar is loaded through an unclear RequestOptions type whose calls are cryptically named k() and a(). Readers cannot tell whether the avatar is cropped round or gets the default placeholder. Make it read clearly, with the same round, placeholder behaviour.

Today InformNoticeActivity loads avatarUrl into imageAvatar with ImageLoader and applies options from an imported unnamed.RequestOptions, chaining k() and then a(R.drawable.user_avatar_default). The names say nothing, but the drawable argument points to a placeholder. Other code crops avatars round over the same default drawable, so k() is probably a circle crop. I want the call to state that directly, so I switch the import to Glide's com.bumptech.glide.request.RequestOptions and call circleCrop() and placeholder(R.drawable.user_avatar_default).

Some nearby code uses a TypedRequestBuilder cast for the same chain. This screen already builds a RequestOptions, though, so Glide's own type is the smaller change. Two things still need a look. First, whether ImageLoader.with(...).apply accepts Glide's RequestOptions. Second, whether anything else in this file still needs the old import. A check should confirm the avatar still shows round, with the default image while it loads.